When a stored GPP section id is not a number, building the AXID request throws NumberFormatException and the request fails. A bad or corrupted SID should be treated like a missing one, so the AXID request still goes out with the default value.

In YahooAxidManager, the UPSRequestForAXID is built from the consent record. gppSid is read from consentRecordMap under CONSENT_RECORD_GPP_SID and passed through toInt(). A missing entry falls back to 0, but any value that does not parse, even an empty string, throws NumberFormatException. The other consent fields already degrade to "" when absent, so one bad stored value is enough to stop the whole request. A try/catch around the whole construction would hide other failures, so I'm switching to toIntOrNull(). It turns both the missing and the unparseable cases into null, and the existing `?: 0` maps that to 0.

The same pattern shows up in AxidRequest, which falls back to -1, and in onACookieReady, which falls back to 0. Both get the same fix and keep their own defaults, and I'll update the comments to match. Tests should check that a non-numeric SID and an empty SID both give 0 here, that a missing SID still gives 0, and that a valid numeric SID comes through unchanged.